Deleting a submitted appraisal from the maintenance list by swiping can remove the wrong row or clear the wrong local records. This happens when the list changes before the server confirms the delete. The confirmed delete should always act on the appraisal the user picked, and should do nothing to the list if that appraisal is already gone.

The DeleteBaoxiuOneInformer callback in MaintainListViewAdapter keeps only the case name, the list and a position number. When the server acknowledges with rc 0, it calls appraisalList.get(position) again to build the "JDD_vin_sno" key for PhotoUploadDB, then removes the item at that same position. The request is asynchronous, so the list can shift in the meantime, for example through another delete, a refresh or a reorder. Then the stored position points to a different appraisal, or lies past the end of the list, and the get can throw. I capture the Appraisal object in the constructor, while the position is still valid, and use it for the database key. Just before removal I look up its current index with indexOf and remove it only when the index is 0 or greater.

indexOf relies on Appraisal.equals. If equals isn't overridden, the lookup falls back to identity, which is what I want here, but it still needs a check. A test should delete one row, change the list while the ack is pending, and confirm that the correct appraisal's records and row are the ones removed and that nothing throws.